QueueEventSenderBean still builds on the scheduler job-session base class and context from com.nokia.oss.irp.common.scheduler. The scheduler job-session contract now lives in com.nokia.oss.interfaces.scheduler.jobsession. The ACS queue-event job should move onto that package so it stays consistent with the other scheduled jobs and with the remote wrappers that call it.

Today QueueEventSenderBean extends JobSessionBean and imports JobSessionContext, both from com.nokia.oss.irp.common.scheduler. ApplySchedulingBean is moving to AbstractJobSessionBean and JobSessionContext in com.nokia.oss.interfaces.scheduler.jobsession. The generated EJS wrappers and the RMI-IIOP tie now name the new JobSession and JobSessionContext types. One of those wrappers imports QueueEventSenderBean. If this bean keeps the old context type, the wrapper's execute signature and the value type read from the wire no longer match the bean.

The fix is to swap the two imports and change the superclass to AbstractJobSessionBean. I keep the class name, serialVersionUID and the SessionContext field as they are. I should still confirm that AbstractJobSessionBean exposes the same hooks the bean overrides, and that its execute and context signatures match. Any remaining references to the old package elsewhere need a look, including deployment descriptors and the remote and home interfaces. A test should pin down that execute on the bean accepts and returns the new JobSessionContext. It should also check that the context round-trips through the tie's read_value and write_value with the new class name.